When TaggedAdapter is built from a WindowInsetsAnimation.Bounds, its lower and upper bounds are converted and printed through the unclear helper type w1.b_2. That should be AndroidX's own compat Insets type, so the bounds hold standard androidx Insets and the code depends on the library, not on a stray class.

In kind 2, the Bounds constructor turns bounds.lowerBound and bounds.upperBound into w1.b_2 values with w1.b_2.c and stores them in first and second. toString then casts both back to w1.b_2 to build "Bounds{lower=... upper=...}". It is unclear what w1.b_2 is, so both the conversion and the casts rest on an opaque name. I plan to use androidx.core.graphics.Insets.toCompatInsets for the two conversions and cast to androidx.core.graphics.Insets in toString. That keeps the "Bounds{lower=" / " upper=" / "}" format, though the inner text now comes from Insets' own toString. Replacing only the conversion would leave the w1.b_2 casts failing at runtime.

I'm using fully qualified names to avoid clashing with android.graphics.Insets. Anything else that reads first or second for kind 2 as w1.b_2 still needs checking. A test should build this from a real Bounds and assert that both fields are androidx Insets equal to the platform values, and pin down the toString output.